The callback that fills the exhibitor list no longer builds. It still refers to the list view and to the adapter's backing list by names that the fragment binding and the exhibitor adapter no longer use, and its click handler does not match the type the adapter expects. The exhibitor list needs to compile again and behave exactly as it does now.

On a non-empty emission, the callback casts the value to a list of exhibitors. If the list view has no adapter yet, it sets up a LinearLayoutManager, adds a BottomSideSpacingDecoration sized from exhibitor_specialist_recycler_item_spacing, and attaches an ExhibitorListAdapter in the EXHIBITOR view type with an ExhibitorListClickLambda for the fragment. On later emissions it clears the adapter's list, refills it and calls notifyDataSetChanged. That logic is fine. What breaks the build is naming. The binding now probably exposes the list as recyclerView rather than agendaList, and the adapter's backing list is probably exhibitorList rather than bravano. Other classes are being moved to new binding and member names at the same time, so I follow those names here rather than keeping the old ones alive.

The click handler is the one place that is more than a rename. The adapter's constructor appears to take a (Long, String) -> Unit, so I cast ExhibitorListClickLambda to that type where it is passed. I still need to check that the class really implements that function shape. If it does not, the cast compiles but fails at runtime on the first non-empty emission. The setup-once and refill branches keep their current behaviour. A test should pin down that the first non-empty emission attaches exactly one adapter and one spacing decoration. It should also check that a second emission swaps the adapter's contents for the new data without adding another decoration or replacing the adapter.